The General Appearance settings let users pick a theme, date format and units, but there is no way to pick the app's language. The app can only follow the system language. Users should be able to choose one of the supported languages, each named in that language, or keep the system default. The choice should apply right away and again at every start.

LanguageListPreference already exists as a ListPreference subclass. It overrides getPersistedString to return the persisted int as a string, so the value can be stored as an int like the other settings. It has no constructor the settings fragment can use in code, though. Other preferences there, such as IntListPreference, are built with a context and a title resource id. I am adding a matching constructor that calls super with a null AttributeSet. It sets the title from the resource, reuses that title for the dialog, uses SimpleSummaryProvider so the summary shows the chosen entry, and turns on persistence. Without that summary provider, the summary would not show the chosen entry's name, such as "Deutsch (Deutschland)".

The fragment then fills entries for 0 (system) plus kinds 11 to 19 and reapplies the locale when the key changes. AppUtils needs a new applyLanguage, and the application calls it at startup. The test should pick kind 15 and check that the stored int is 15, that Locale.getDefault() is de-DE and that the summary reads "Deutsch (Deutschland)". It should then pick 0 and check that the locale goes back to Locale.US.